In the stretch editor, picking a stretch class (commands 21 to 35, for example 9431 through the template editor) has no lasting effect: the commands issued on that class's page behave as if no class were chosen. Also, inserting a row or setting a value from the tool window fails when the command carries no chainage or value words. The chosen class should hold until its page closes, and such commands should take the tool window's CHAINAGE and VALUE.

Right now rds400 sets classCode to 0 at the start of every call, and only the class commands 21 to 35 set it again. A class command and the commands on its page arrive as separate calls, so by the time a page command runs, the class is already gone. I'll drop that per-call reset and reset classCode only when the editor opens and after the page closes, then update the field's comment to match. The open-time reset probably needs its own check. On the caller side, Editor passes currentStep to rds800 for type 98. That should be the task's sub-option, which is the actual class command such as 9431, so that is a companion fix. RoadTask's message titles also need to come from getShell()'s locale, because an editor made on a road shell has no task shell.

Commands 11, 14 and 20 read the value from ss[2]. Commands 11 and 51 to 56 read the start chainage from ss[1]. When the tool window sends the command without those words, indexing the short array fails or reads the wrong thing. So both reads should go through a helper that falls back to the tool window's CHAINAGE or VALUE field when that position is missing. Command 10 keeps reading ss[1] directly. Commands 51 to 56 share the chainage read, so they get the same fallback.

A test should issue a class command, then a page command, and check that classCode is still set. It should also check that classCode is 0 again after the page closes and when the editor reopens. For command 11, it should check that a short command picks up the tool window's chainage and value, and that explicit words still win.